The "database update is running" flag is kept as a field called `a` on a class named `y_2`, which sits in a Google Play Billing internal package. That name says nothing about its purpose, and it ties our update logic to another library's internals. I want the flag to live in our own clearly named place, with the same behaviour everywhere it is used.

Right now DatabaseUpdater sets `y_2.a` to true when it starts a download. It sets it to false on the no-update path, after the update finishes, and in onUpdateFailed. AutoUpdateJob reads the same flag to decide whether to ask JobScheduler for a reschedule instead of starting a second pass. StatusClickListener checks it to show the already-updating message, and sets and clears it around the manual update coroutine. The tests read and write it too. The name is unclear, and the flag is reached through an import from `com.google.android.gms.internal.play_billing`, a package we don't own. Nothing about that is a stable home for our own state.

I'll add a small final class, UpdateState, in our core package, with a single static `running` field. I'm making the field volatile, because it is written from IO coroutines and read on the UI thread and from the job service. I'll keep it as a plain static flag and not a compare-and-set, so the behaviour and call sites stay exactly as they are. Every reader and writer moves over: DatabaseUpdater, AutoUpdateJob, StatusClickListener, and the two Robolectric tests. I'll also update comments that mention the old name. The existing tests should keep pinning down that a job run while the flag is true only reschedules and writes no counter. They should also confirm the flag ends up false after a successful update, an unreachable server, and a broken archive.